Fruit in the game has no test showing that it bounces. One fruit should rebound off the screen's left edge instead of leaving the screen. Two fruit moving toward each other should bounce apart instead of passing through. Without such a test, a regression in either would go unnoticed.

The only change is a new test in GameActivityTest, so the physics code itself is probably already meant to handle both bounces, but nothing pins that down. I place one Fruit just inside GameSystem.screenLeft moving left. I place two more at -0.2 and 0.2 on the same height, moving toward each other. I add all three to the gameObjectManager's object list and step the game with the existing advance helper twelve times at 20 each. That should be enough time for each contact to happen and resolve.

For the wall, I check that the horizontal velocity has turned positive. I also check that the fruit's left edge (position minus scale) stays at or past screenLeft, with a 0.01 allowance for a frame of overlap. For the pair, I check that the left fruit moves left and the right fruit moves right. I also check that they keep their order and do not tunnel through each other. I check signs only, not exact speeds, so that the test does not depend on restitution details.